Composable restart handling is inconsistent: the result of endRestartGroup is held in an unclearly named local type (egh), and the restart lambda is stored by writing a bare field (d). Restart scopes should be typed and registered through the standard Compose runtime interface instead.

In PlanTypeSection, endRestartGroup's result is assigned to a local typed as egh. When it is non-null, the code writes an o45 lambda straight into its field d. That lambda carries planType, membershipProductUiModel, z, modifier22, z2, function1, i and i2, so the section can re-run with the same arguments. Other composables in the project do the same thing through different local types (ObserverHolder, RestartScope) and different field names (callback, updateBlock, block). That couples each call site to an internal holder's layout. I want to use ScopeUpdateScope from androidx.compose.runtime and call updateScope with the lambda, which is the documented way to register the restart block.

I am keeping the lambda and all of its captured arguments exactly as they are, including the original i and i2 flags. The null check stays too, because endRestartGroup can return null when there is no scope to restart. This only works if endRestartGroup really is declared to return ScopeUpdateScope, and that still needs a look. I also need to confirm that o45 fits the type updateScope expects. The same edit is needed at every other endRestartGroup call site. A test should check that after recomposition the section re-runs with the same captured arguments and flags.